The device's Wi-Fi settings block goes wrong as soon as a name or key contains non-ASCII text. An SSID such as "Café Zürich" is written with a length byte that counts characters, not the bytes actually stored, so the card gets a truncated string that reads back wrongly. The guest name and guest password accept up to 16 characters even though each field has much less room, so a long guest name runs into the guest password. Also, a settings block read from the card cannot be sent straight back with SetWiFiInfoPacket. All three should just work.

Today every setter in WiFiInfo (setApSSID, addStaSSID, setUsername, setPassword, setGuestName, setGuestPassword) checks the limit with String.length(), writes that value as the length byte, and passes it as the count to System.arraycopy from getBytes(). For ASCII the two counts agree, so nothing looked wrong. For text like "Café Zürich" or "clé-été", getBytes() probably yields more bytes than there are characters under a multibyte default charset. The length byte then undercounts, the tail of the encoded string is cut off, and the read side decodes a shorter, possibly broken string. The fix is to measure, check and copy in encoded bytes everywhere. That way the limit checks protect the actual byte fields: SSIDs stay below MAX_SSID_LENGTH, keys below MAX_KEY_LENGTH, and usernames and passwords at or under 16. The doc comments should say bytes too. I also need to check that readString decodes with the same charset getBytes() uses, or the round trip still won't match.

The guest fields have a separate problem. They reuse MAX_USERNAME_LENGTH and MAX_PASSWORD_LENGTH, both 16, but the guest name starts at 448 and the guest password at 456, so the name only has the room up to GUEST_PASSWORD. A 16-byte guest name silently overwrites the guest password. The guest password sits at the end of the block, so its room is INFO_LENGTH - GUEST_PASSWORD, and 16 bytes would spill past the block. I'll derive both limits from the layout offsets rather than hard-coding 8, so they follow the layout if it ever moves. Reading has to use the same limits: readString for the guest fields currently caps at 16 as well, so a stray length byte from the card could make it read past the field.

I considered keeping the character-based checks and only fixing the copy length. That would still let a 31-character SSID grow to far more than 31 bytes and overrun AP_SSID into the key. Checking on encoded bytes is the only check that matches the layout. Calling getBytes() several times per setter is a bit wasteful, but the strings are tiny, and it keeps each setter easy to read.

Sending a received block back fails for another reason. SetWiFiInfoPacket.setWiFiInfo copies getData() from index 0 for getData().length bytes. A WiFiInfo parsed from a card response probably wraps the whole response array, with its block at a nonzero offset. Copying from 0 then either grabs the packet header or throws because the array is longer than the 464 bytes available. The packet should copy exactly PACKET_LENGTH - WIFI_INFO bytes starting at the info's own offset. To make that possible, WiFiInfo needs a package-private accessor for offset. It doesn't need to be public.

Edge cases: a string that fits exactly (8 bytes for a guest field) must be accepted, and one byte more must throw IOException. Old bytes past a shorter new value still stay in place, as the setUsername comment already says, and the length byte bounds the next read. The STA count byte is still written only after the entry is added.

The test should build an info with a second STA SSID containing accented characters, set an 8-byte guest name and password, and assert that 9-byte values throw. It should send the block, parse the answer, and compare every field, including the non-ASCII name and key. Finally it should feed the parsed info back into a fresh SetWiFiInfoPacket and assert that bytes 48 to 512 are identical to the first packet.